Importing a Publicidade record through insereImportacao can fail at commit without the caller ever finding out. The transaction is rolled back but no error comes back, so the import looks successful. A failed commit should reach the caller as error 1304.

Right now insereImportacao wraps super.commit() in its own try. If it catches a HibernateException, it calls super.rollbackEsfingeTransaction() and then just continues. The method ends normally, so the import caller treats the record as saved even though nothing was persisted. That silent swallow is the whole problem.

The smallest fix is to keep the rollback and rethrow e1 right after it. That way the transaction is cleaned up first and the failure still propagates. The outer handling of the method probably already turns a HibernateException into the 1304 error, and I need to confirm that path exists, because the SfingeApplicationException branch does not catch it. I'd rather reuse that path than build a new business exception inline. The doc comment should describe the new behaviour. The session is still never closed here, and that stays unchanged.

A test should force commit to throw and then check two things: that the rollback runs, and that the caller gets 1304 instead of a normal return.